In BaseAppCompatActivity, the component accessors and the night-mode cache reset are cluttered with casts that add nothing. There is a double cast through GeneratedComponent before ScreenComponent, and an explicit SparseIntArray cast on AttrColorResolver.cache.getValue(). The casts, and the import that exists only for them, should go, with behaviour unchanged, so the code is easier to read and maintain.

Today getScreenComponent and getParentComponent cast owner.generatedComponent() first to GeneratedComponent and then to ScreenComponent. The inner cast adds nothing because the outer cast decides the result type. The night-mode branch, which runs when the stored AttrColorResolverAlt.nightMode differs from the new bit, clears the attribute color cache by casting AttrColorResolver.cache.getValue() to SparseIntArray. That only compiles cleanly without the cast if the cache is declared with a SparseIntArray value type. The other files changing alongside probably tighten that declaration, and I still need to confirm it. Once the cast is gone, the android.util.SparseIntArray import has no use here and should be dropped.

I'm keeping the single ScreenComponent cast rather than using a generic helper, since generatedComponent() probably returns a broad type and the cast states the intent clearly. Behaviour should not change. The same ClassCastException arises for an owner whose component isn't a ScreenComponent, and the cache still clears only when the night mode actually flips. A test should pin down that toggling night mode clears the cache, and that both accessors return the ScreenComponent and its parentComponent.